The KDoc on ThumbnailLoader reads badly. The list of thumbnail sources is missing a comma after the first item. The line breaks are uneven, so a lone "and" sits on its own line. Please reflow the comment into proper sentences so readers can follow which mode and kind each source uses.

The class comment on ThumbnailLoader lists three sources whose bitmap becomes the state's value. The first is a saved panorama or gallery item (modes 1 and 2, ShareCoroutine kind 7). The second is a source frame (mode 17, kind 11). The third is a stacked-result thumbnail (mode 19, kind 13). Right now the closing parenthesis of the first item has no comma after it. One line runs long, and "and" then sits alone on the next line before "becomes the state's value". This is purely a documentation problem. The modes, kinds and wording should stay exactly as they are.

I'm only adding the missing comma and rewrapping the sentence so "and becomes the state's value" continues on the same line. The later sentence about a capture group's cover (mode 20, or mode 21 for a sweep video's first frame) stays untouched. No code or behaviour changes, so nothing needs a test beyond the build still compiling.